The nav header binding and its sibling bindings match variable and property ids against bare integers such as 19, 60 and 32. If the generated id table is renumbered, because a bindable property or variable is added, removed or renamed, these numbers silently stop matching. Setting navVM or changing userName or userMail would then be ignored, and the header would not update. The bindings should follow the project's symbolic ids so they stay correct as the set of bindable names changes.

Today VNavHeaderBindingImpl treats 19 as the navVM variable in setVariable and in the notifyPropertyChanged call from setNavVM. onChangeNavVM compares fieldId against 0, 60 and 32 to set dirty flags 0x1, 0x2 and 0x4. Those numbers only hold while the BR table keeps its current order. NavVM's updateUser notifies with the same raw ids, so both sides drift together until the table shifts under them. I'll import com.jalratix.moments.BR and use BR.navVM, BR._all, BR.userName and BR.userMail instead. The flag bits and control flow stay the same. An id that matches nothing still falls through to return false, and setVariable still reports an unhandled variable. I could have kept the numbers behind local constants, but that only moves the duplication somewhere else. BR is the single source the binding framework already generates.

The same fix has to land in every place that hardcodes ids: VNavBodyBindingImpl, VToolbarBindingImpl, VPickerDialogBindingImpl, VTimerDialogBindingImpl, and NavVM's notifyPropertyChanged calls. Any other bindings or view models probably need a look too. The comment in onChangeNavVM that cites 60 and 32 should be reworded, because those numbers will no longer appear. A test should set a NavVM through setVariable(BR.navVM, …) and check that it returns true. It should then call updateUser and assert that the name and mail views pick up the new values. Finally, it should check that an unknown variable id returns false.